Coroutine state classes across the app extend several different local continuation base types, such as app.coroutines.ContinuationImpl, Continuation2 and c_2, instead of the standard Kotlin runtime one. The suspend-function state holders should all share the single Kotlin continuation base, so they behave consistently and are easier to follow.

PinHashProvider's ResultContinuation in app.card extends app.coroutines.ContinuationImpl. Its constructor also takes one as the completion it passes to super. The class holds L$0 (an int array), L$1 (a String), result, label and the owning provider. Sibling state classes elsewhere extend other project-local bases with the same role. Having parallel bases means each state class depends on a different helper, and that is the inconsistency to remove. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way.

I write the fully qualified name rather than an import. The local app.coroutines.ContinuationImpl shares the simple name, and it could still be picked up if it stays visible in the package. The other app.card state classes (ProcessContinuation, LoadContinuation, RequestContinuation) already have the same edit. The fields and constructor logic stay as they are. Callers that build this continuation from a local base type probably need checking, and so do any invokeSuspend overrides that cite the old base. A test should show that computePinHash still suspends, resumes and returns the same hash.